The consent-form dialog in DataTransferHandler is set up with bare numbers for its theme, window size, background colour and window flag. Nobody can tell at a glance what the dialog looks like or why it behaves as it does. The magic numbers should become the named Android framework constants they mean, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the dialog is built with `new Dialog(activity, 16973840)`. The window then gets `setLayout(-1, -1)`, a `ColorDrawable(0)` background and `setFlags(16777216, 16777216)`. Each literal matches a framework constant. 16973840 is the resource id of `android.R.style.Theme_Translucent_NoTitleBar`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 0 as a colour is `Color.TRANSPARENT`. 16777216 (0x01000000) is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`.

I'll swap each literal for its named constant and add imports for `Color`, `ViewGroup` and `WindowManager`. This is better than adding local constants, because the framework names already say exactly what is meant. Referencing `android.R.style` also avoids depending on a hard-coded resource id. The values compile to the same numbers, so the dialog stays full-screen, transparent, non-cancelable and hardware-accelerated. The early return when the window is null, the dismiss listener and `dialog.show()` stay as they are.

In the same spirit, the `getSharedPreferences(..., 0)` call in BillTextWatcher uses `Context.MODE_PRIVATE` instead of 0. There is no new logic to test. A check only needs to confirm that the consent form still shows as a full-screen translucent dialog and that cancel and dismiss handling work as before. I should also probably look for other raw framework literals in this handler that could get the same cleanup.